The database exposes its three DAOs under ordinal names, firstDao, secondDao and thirdDao. Nothing in those names says which DAO is which, so readers and callers have to look up the return type to know what they hold. The accessors, and the DI providers built on them, should be named after the DAO each one returns.

AppDatabase declares firstDao, secondDao and thirdDao, which return AirQualityLogDao, StationDao and StationsUpdateLogDao. DatabaseModule mirrors them with provideFirstDao and so on. The Dagger component wires these into provider fields and into the repository binding, and its comment even speaks of "the second and third DAOs". I am renaming them to airQualityLogDao, stationDao and stationsUpdateLogDao, and renaming the module methods, factory classes and provider fields to match. I am not introducing some other lookup scheme, because Room expects one abstract accessor per DAO and the types already carry the meaning.

Since this is a pure rename, every caller has to change together or compilation breaks. That means AppDatabase_Impl, DatabaseModule, the Provide*DaoFactory classes including their proxy methods and javadoc, and DaggerAppComponent with its comment. RepositoryTest and this DatabaseTest also call db.firstDao and related accessors directly, so they need the new names. Other callers probably exist and still need a look. Behaviour must not change. The existing tests on log retention, station storage and update logs should keep passing unchanged apart from the accessor names.